The settings fragments still confirm saves through the old alert helper in the settings2 package. The confirmation should go through the shared player utilities instead, so every settings screen shows "Changes Saved!" the same way as the rest of the app. This includes the general settings screen with its auto-start checkbox.

Right now the save handler in GeneralSettingsFragment stores the auto-start flag from the checkbox. It then calls AlertUtils.createAlert with "INFO", "Changes Saved!" and R.drawable.ic_info, and shows the result. The other settings fragments (EpgTimeline, Automation) are moving to PlayerUtilsKt.createToast with the same arguments, so this one should follow. I'll swap the import and the call and keep the arguments as they are. The requireNonNull on getContext stays, so a click after detach still throws, as the comment says.

I'm also dropping the @Override on clearFindViewByIdCache, as in the sibling fragments. BaseFragment probably no longer declares that method, or won't after the related changes. That still needs a look, because keeping the annotation would break compilation. A quick check should confirm that tapping Save persists autoStart and shows the toast text once.